The play-current-song handler does not build. It imports Lambda, Function0, Intrinsics and Unit from packages that do not exist, such as app.collections and lang. It also calls a static showSheetDialog on MusicPlayingFragment. It should compile against the standard Kotlin runtime types and still open the options sheet for the current song.

Right now PlayCurrentSongAction extends a Lambda from app.collections and implements Function0 from functions. It calls Intrinsics from runtime and Unit from lang. None of these match the real Kotlin runtime, and the sibling handlers and adapters are all moving to Kotlin runtime types such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow. Lambda in that runtime is generic, so I'll declare it Lambda<Unit> to match Function0<Unit>, as SplashNavigationAction does. The sheet is opened through a static MusicPlayingFragment.showSheetDialog(fragment, song). I'll call the fragment's own showSongOptions instead, which I expect is its proper entry point; whether it exists with that signature still needs a check.

The behaviour should stay as it is. There is still a checkNotNull on the current song, and any exception, including a null song or a failure while opening the sheet, is swallowed so invoke always returns Unit.INSTANCE. A test should confirm that a valid song opens the options for exactly that song. It should also confirm that a missing song returns Unit without throwing.